The options button on a local project row only offers share and delete. Users cannot rename a local project, duplicate it, or upload it to the cloud without also sharing it. Share also starts the upload straight away, without first checking that the user is signed in and owns the project. The row menu should offer rename, duplicate, share, upload and delete, in that order. Share and upload should run the login and ownership checks before the share dialog appears. Managing local projects should not require opening the editor or going through the share flow.

Right now `onOptionsClick` builds a `ProjectListOptionDialog` with just `ProjectOptionC` (share) and `ProjectOptionD` (delete). In `onProjectActionClick`, share dismisses the option dialog and calls `fragment.viewModel.share(project.id, project.projectType, ProjectSharePageType.SHARE_NATIVE)` directly. Delete goes through `EditorActionLambda2(project, fragment, context, 1)`. So the menu gives no way to rename or duplicate a project, and no upload-only path. Share also jumps past any login or ownership check.

I'm adding three option objects next to the existing ones: rename, copy and upload. Each gets its own string resource. The list passed to the dialog becomes rename, copy, share, upload, delete, so the labels line up with the new doc comment.

For rename I show `ProjectRenameDialogFragment` on the fragment's `childFragmentManager` under the tag "rename". It gets the id and current name in its arguments as "p_id" and "p_name", so the field is prefilled. Its `renameListener` is a `MultiTypeHandler(0, fragment, project)`, which probably does the actual rename. That name is unclear, and I still need to check what type 0 does before relying on it. A child dialog fragment is better here than a plain dialog because it survives configuration changes and is easy for tests to find by tag.

Duplicate dismisses the menu and calls `copyProject(project)` on the view model.

Share and upload become one branch, since they differ only in page type: `SHARE_NATIVE` for share and `UPLOAD_ONLY` for upload. I considered keeping the direct `viewModel.share` call and adding an upload call beside it. I decided instead to route both through `SharePreparationLambda`, which runs the login and ownership checks first. It suspends, so I launch it in `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled if the view goes away while a login prompt is up, instead of outliving the fragment's view. Delete stays exactly as it is.

Other places need changes too. The option objects and their strings have to exist. The cloud tab should react to a finished upload: `CloudProjectsFragment` forwards `homeViewModel.shareResultState` into its view model's upload-complete state, so an upload-only run refreshes the cloud list.

A Robolectric test should pin the user journey down. It creates a local project "Trip" through the repository and waits for the row to appear. It then opens that row's menu and taps options by their label text rather than their position. Rename should show the "rename" fragment with "Trip" prefilled, and confirming "Sea trip" should change the stored name. Duplicate should add a second project to the repository list. Delete should remove one. The test checks the sorted names after each step, so it fails if any option is miswired or missing.